The __typename adapters for MissionListItem and its sibling types still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. The rest of the app now uses its own adapter and JSON types. Until these adapters are moved over, they don't line up with the rest of the GraphQL layer and the module depends on two adapter stacks. The reading and writing behaviour must stay the same.

TypedDataAdapter reads the object's keys through reader.selectName(RESPONSE_NAMES) and decodes __typename with the standalone StringAdapter. Then MissionInformationAdapter reads from the same JSON. On write, it emits __typename and then lets the fragment adapter write its keys inline. The imports come from the apollo3 api and json packages, while the interfaces used elsewhere are x5.Adapter, x5.CustomScalarAdapters and b6.JsonReader/JsonWriter. The string adapter there is reached as Adapters.StringAdapter, not as a top-level object. The fix is to swap the imports to x5 and b6 and qualify both StringAdapter calls through Adapters. The "as String?" cast stays in place. I'm also building RESPONSE_NAMES with CommonUtils.singletonList2 instead of listOf, the same way the sibling adapters do. The mutation, job-application and history adapters get the same edit.

Two sibling adapters appear to use Adapters.AnyStringAdapter, but the others use Adapters.StringAdapter. For a plain __typename string, StringAdapter is probably the right match, so I'll keep it here. I still need to check that selectName accepts whatever list type singletonList2 returns, and that the fromJson, toJson and write signatures match the x5 interface. A test should round-trip a MissionListItem and check two things: __typename comes first and is decoded correctly, and the fragment fields still read and write inline in the same object.